Logging in again to an Instagram account that is already saved (for example through "add account" on the accounts sheet) should not break or duplicate anything. The app should keep exactly one row for that account and stay logged in as it.

Right now `AccountsDao.insert` is a plain `@Insert`, which uses Room's default abort strategy. If accounts are unique on handle and type, a second login to the same account hits a constraint failure, and the login flow probably never records the session or a current uid. If nothing enforces uniqueness, the login instead leaves a duplicate row. Either way it fails the wanted outcome. I still need to check that a unique index on handle and type exists on `Account`, and add one if it is missing, so that the conflict strategy has something to act on.

I am choosing `OnConflictStrategy.REPLACE` because the caller still gets a usable row id back. `IGNORE` would return -1 on a conflict and force an extra lookup. A manual find-then-update would spread the logic across callers. The catch is that REPLACE deletes the old row and inserts a new one, so the account gets a fresh uid. The login code must save the returned id as `CURRENT_UID`, and anything else keyed by the old uid needs a look. The test logs in twice and then checks three things: `LOGGED_IN` is still true, `getByType(0)` returns a single row, and that row's uid equals `CURRENT_UID`.